The OTC order screens have no end-to-end coverage, and the order list looks broken: tapping a row's action button, such as "remind" on a sale, or its chat entry does nothing. We want the list's row buttons to work again. We also want tests that drive the real screens against the in-process exchange stub. They should cover the list filter and remind, the detail of a buy order (payee card, "already paid"), releasing coin on a sell order, appealing a paid order, adding a bank card and an Alipay account with a QR code, the KYC prompt, the precautions notice, and the below-minimum hint.

In the order list adapter's bind step, the row's left and right action views and the chat view go through holder.resetClick(R.id.leftActionTV), resetClick(R.id.rightActionTV) and resetClick(R.id.tvChat), under a comment that says the listeners are being reset. The intent seems to be clearing stale state on a recycled row. The effect is probably that these child views never get wired to the adapter's child-click handling, so "remind" and chat are dead. In BaseQuickAdapter, child clicks reach the activity's item-child-click listener only for view ids registered with addOnClickListener. Registering them on every bind covers recycled rows as well, because the tag is already reset just above and the enabled state just below. So I replace each resetClick with addOnClickListener and leave the rest of the binding alone.

That fix is only believable with a test that taps the real row, so most of the work goes into OtcScreenJobsTest. Each order case needs a logged-in user with a fund password, 1000 USDT and a bank card on the server. It also needs orders placed through OtcRepository the way the pay-type screen places them, with the trade_pwd auth. Helpers for this, plus one that finds the server-side order by its number, keep the tests short. A tap helper has to sleep past the app's 400 ms double-tap guard, or the second tap in a flow is silently dropped and the test misreports a bug.

The list itself needs care. Pull-to-refresh runs on the main looper's clock, so I idle the looper in small steps until the adapter holds the expected number of rows. I then idle it further so the refresh animation finishes before the next refresh. Under Robolectric the RecyclerView has no real size, so I measure and lay it out by hand before asking for a view holder. Dialogs are found by their simple class name as the fragment tag. That is probably how showDialog tags them, and I still need to check it for each dialog.

The flows I pin down are these. Filtering to sales leaves one SELL row whose right action reads "remind". Tapping it sets voiceAlert on the server order, and the row then reads "reminded". Opening a buy order shows the merchant's card number and name, and confirming payment moves the order to PAYED and updates the subtitle. After the merchant pays, releasing coin finishes the order, empties the frozen balance and hides the action bar. On a paid order made an hour older, the appeal action appears. An appeal reason with surrounding spaces reaches the server trimmed, and the order goes to DISPUTE. Adding payment methods fills the real name from the account and stores the card. The album picker's callback feeds a temporary PNG, and the uploaded URL is stored with the Alipay account.

The remaining rules are smaller. A user without KYC who taps buy sees the KYC prompt with the identity and 2FA rows visible and the fund-password row gone. The precautions notice closes on "got it"; nothing in the app opens it, so the test shows it on the OTC home. An amount of 10 shows the limit hint formatted with the merchant's price range. The price formatter's info has to be loaded before input, or the check runs against nothing.

Other files have to follow. The tests reach views and state such as the list adapter, the detail activities' text views and action views, the dialogs' checkboxes and commit buttons, the presenter's payUrl and the image result callback. These probably need to be visible to the test package. The stub also needs merchantPay, voiceAlert, appealRemark, a settable createdAt and per-user payment methods, if it lacks them.